The restore screen's activity and presenter compare check results against bare numbers such as -4, -5, -6 and 0, and they do redundant casts. That hides what each error means and lets the values drift from FragmentRestore's definitions. Named constants are wanted, with behaviour unchanged.

In ActivityRestoreActivity the launcher-dialog path returns early unless checkResult is -4, -5 or -6. A missing extra yields the default 0, which also returns early. The presenter likewise tests errorType against 0 and -6. FragmentRestore already treats these values as named error states, so I want both classes to refer to FragmentRestore.ERR_NO_RUNNING, ERR_RUNNING_LOCKED and ERR_VOLD_CORRUPT rather than repeat literals. I still need to confirm that those constants hold exactly -4, -5 and -6 and that NO_ERROR is 0. If they do, the early return and the reset-text choice behave exactly as before.

The cast in setPresenter((ActivityRestorePresenter)mPresenter) is probably redundant if mPresenter already has a type that setPresenter accepts, and I have to check that before I drop it. Elsewhere I replace the raw flag 4 with Context.RECEIVER_NOT_EXPORTED and use TAG in the log calls. A test should confirm that only the three error codes lead to the dialog, and that 0 and other values still return early.